The preview screen's window-insets handling is an anonymous inline callback. The file-picker screen is being moved to named, reusable listener classes, and the preview screen should match. Behaviour must not change: the root view is padded by the system-bar insets on all four sides, and the insets are passed on unconsumed so child views still receive them.

Right now `onCreate` installs a lambda on `binding.getRoot()` through `ViewCompat.setOnApplyWindowInsetsListener`. It reads `WindowInsetsCompat.Type.systemBars()`, sets the root's padding to left, top, right and bottom, and returns the same `WindowInsetsCompat`. The file-picker activity is replacing its lambdas with named classes such as `FilePickerInsetsListener`, and the preview screen should follow the same pattern. Its listener class now implements androidx's `OnApplyWindowInsetsListener` and calls a static `PreviewActivity.K0`, so the activity has to provide that method.

I'll move the lambda body unchanged into a public static `K0(View, WindowInsetsCompat)` and register a new `PreviewInsetsListener` in place of the lambda. The name `K0` is unclear, but the listener's doc and call already use it, so I'll keep it. Since the listener holds no state, a fresh instance is fine.

The important point is not to consume the insets: returning the same object keeps the existing comment about children true. The `Insets` import stays in use.

A test should apply known system-bar insets to the root. It should check that the padding matches them on each side and that the returned object is the same instance that was passed in.